On the friends-from-contacts screen, the value passed when contacts permission is denied is called shouldShowMerchantSettings. That name has nothing to do with what it holds, the system's "show permission rationale" answer, so readers misread it. It should be named for what it means.

When READ_CONTACTS is denied, FriendsFromContactsContent builds FriendsFromContactsUIEvent.PermissionDenied. It fills the flag from activity.shouldShowRequestPermissionRationale. FriendsFromContactsScreen sends the same event with the flag set to true when the rationale check passes, without launching the request. In both places the value is the rationale signal, yet the argument is shouldShowMerchantSettings. Merchant settings have no link to contacts, so the name is probably a leftover, and it hides the real meaning from whoever handles the event.

I'm renaming the property to shouldShowRationale rather than leaving the old name with an explanatory comment, because the name is what every reader and handler sees. Behaviour doesn't change: the same booleans flow through. Both call sites use named arguments, so the event class's declaration has to change too. The view model or reducer that reads the field still needs a look, and so does any other caller still using the old name, since those will break compilation until they're updated. A test should pin down that a denial carries the activity's rationale result, and that the early-check branch reports true.